The argument checks in the skip4 frame's match1 and match4 reject valid calls. Selector 12 should accept any exception (a Throwable) but currently demands a skip4 instance. Selector 13's four-argument check is misaligned: it expects a skip4, a Component, a String and a String, when callers pass a Component, a String, a String and an Object array. Such calls fail with mismatch codes and never run.

Right now match1's case 12 stores arg1 only if it is a skip4, and otherwise returns -786431. The handler behind that selector probably receives an exception, so a real Throwable never gets through. In match4, case 13 checks arg1 as skip4, arg2 as Component, arg3 as String and arg4 as String. That looks like the expected signature moved one slot to the right, with the frame's own class put in first place. The actual arguments are a Component, two Strings and an Object[]. Because the checks run in argument order, any real call stops at the first one and returns -786431.

I'm changing the instanceof targets in place. Case 12 will test Throwable. Case 13 will test Component, String, String and Object[]. The arg3 String check stays as it is. The mismatch codes, stored values and pc assignments stay the same. I'll also correct the match1 doc comment so it says Throwable. The same fix is needed in the sibling frames (click2–4, skip3, skip5, skip6, start), and the unseen ones still need checking. A test should confirm that match1 with a RuntimeException returns 0 and that a non-Throwable returns -786431. It should also confirm that match4 returns 0 for Component, String, String, Object[] and returns the right code for each position that is wrong.